Two things go wrong on the Leave screens. On the add-request screen, after a document is picked and its name appears, tapping the name should open that file in a PDF viewer installed on the phone. When a manager opens the Leave tile a second time, the screen starts on the manager cards. One tap on the switch should then bring back his own balance, upcoming leave and request button, with the switch labelled "Manager dashboard" again. Both need tests so they stay fixed.

The first outcome to pin down is the add-request screen. A manager or employee taps the upload icon, picks a file, and its name shows in ctFileDocName. Tapping that name should start a viewing activity for the exact picked URI. I suspect today the tap either does nothing or builds an intent that loses the URI or its type. I still need to look at how AddRequestLeaveActivity keeps the picked document and what it does when the name is tapped. The test should not depend on how that is coded. It only asserts that the next started activity carries the picked URI as its data.

To make the test realistic, I write a real file into the cache and turn it into a URI through FileProvider with the package's provider authority. I register the pdf-to-application/pdf mapping in MimeTypeMap. I also register a resolvable ACTION_VIEW handler for that URI and type, so code that checks for a viewer before launching still goes ahead. Without that handler, the test could fail for a reason unrelated to the bug.

The second outcome is the manager switch after the Leave tile is reopened. From managerDashboard(), opening Leave again gives a new fragment instance, and it comes up showing the manager cards. Tapping btnMangerDashbroad should then show the employee's own cards, with the button text "Manager dashboard". My guess is that the choice of cards outlives the fragment, perhaps in a flag kept elsewhere. The new view then starts on manager cards while the switch still reads the state the wrong way, so the first tap does nothing visible or toggles back. I need to find where that state lives and make the switch follow what is actually on screen.

The test asserts several things: the fragment is a new instance, and it waits for ctNewLeaveManager to match a count followed by " New" so the data has loaded. It checks the exact ordered list of shown cards before the tap and after it, plus the button label, which catches both a half-switched layout and a wrong label.